Several garnish features and their settings screens repeat the same magic numbers inline: the minimum text length of 2, the default "number_size" (25 or 50), the by-character slider maximum of 100000, and similar values. Copies can drift apart, so a default or threshold changed in one place silently disagrees elsewhere. Each of these values should be defined once and shared everywhere it is used.

In set_symbol, the word count reads "number_size" with a literal default of 25. In by-count mode it caps that at the word length; otherwise it takes a percentage in integer math and raises a result of 0 to 1. doInBackground rejects text whose trimmed length is under 2. The same literals recur in set_tfiqit, set_tshkel, set_stretch and the pref_* screens. The settings screens have to default "number_size" to the same value the worker uses, or the slider shows one number while garnishing uses another. I'm moving these into shared constants: preference defaults go in a small val_pref class, and behavioural limits such as the minimum text length go in val. I'm keeping them split because symbol and tfiqit default to 25 while tshkel and stretch default to 50. A single shared default would quietly change behaviour for one of the two groups.

For this file that means importing val_pref, using val_pref.defaultPrefSize for "number_size" and val.MinLenTextToGarnish for the length check. The constants must keep the values 25 and 2 so nothing changes for users. A test should confirm that a one-character trimmed text still gets the rejection tag. It should also check that an unset "number_size" still gives 25% and still rounds up to at least 1.